ShareListRepository imports HttpMethod from the project's own package instead of the Ktor HTTP library. Request construction is meant to use Ktor's method type, so the import should point at the real Ktor HttpMethod. The file also needs the project's request-timeout exception available as NoConnectionException.

Today this repository imports HttpMethod from the local unnamed package. The HttpStatement, bodyAsText and ContentType it uses all come from io.ktor. Whatever method value it assigns to a Ktor request builder should therefore be Ktor's own HttpMethod. A local type of the same name either does not fit that API or shadows the intended one. I could keep the local type and convert at each call site, but swapping the import fixes every use at once and keeps the call sites as they are. The other repositories and API clients that share this import probably need the same swap so they all stay consistent.

I am also importing unnamed.RequestTimeoutException under the alias NoConnectionException. That way timeout handling can refer to the connection-failure name, which probably matches how the sibling classes catch it. I still need to check that no code in this file relies on members that exist only on the local HttpMethod, such as custom constants. A test should confirm that requests built here carry the expected Ktor HTTP method. It should also confirm that a request timeout surfaces as NoConnectionException.